Code93 barcodes come out wrong when the input text contains a character outside 0 to 127. Such a character is not skipped. It silently repeats whatever the previous character encoded, so the drawn bars show an extra copy of the previous character, both check characters count it, and the computed width includes it. For the first character, the result depends on whatever the holders started with. Characters that cannot be encoded should instead leave no trace in the barcode, its checksums or its width, so the output stays valid and predictable.

lookupCharacter fills the shared code and extra holders through a switch. Its default branch just breaks and leaves both holders as they were. Every caller reuses one pair of holders across the loop over the text, so an unmapped character picks up the previous character's values. The drawing loop then draws that character again. The two checksum loops (the C check and the K check) add its values with a weight and advance the weight. The width routine also counts it. None of this is reported.

The simplest fix is for the default branch to set both code.value and extra.value to -1. Then each caller can recognise "no symbol" and skip it. Throwing an exception would be another option, but rendering currently tolerates any text, and skipping keeps that behaviour. In the drawing loop I can rely on getPattern returning an empty pattern for -1. I still need to confirm that getPattern does this, and update the comment there. The extra check only runs when extra is not -1, so it stays quiet. In both checksum loops I add an early continue when code.value is -1, so the weight does not advance for a skipped character. In the width routine I do the same, so width is not incremented.

Tests should cover the following. A string with a character above 127 in the middle should render exactly like the same string without it. Both check values should match those of the stripped string. The width should match too. A string starting with an unmapped character is worth checking, because holder initialisation no longer matters there. A string made only of unmapped characters should give just the start and stop symbols and the checks over empty input.